The model classes import Gson's SerializedName (and in places JsonAdapter) under local aliases such as JsonKey and FieldAdapter. Readers and searches expecting the real Gson annotation names miss these usages. The classes should use the real annotation names everywhere, so the code reads as standard Gson. Serialized keys and Parcel behaviour must stay the same.

EditAddressModel imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each of its seven constructor properties. The alias only renames the annotation, so Gson already sees SerializedName with the same keys. The cost is readability and searchability: someone grepping for SerializedName or reading the class has to resolve the alias. The same pattern is repeated across the models package. Emissor, Emisso, EditProfileRequest, PostInvestmentRequest, PixStatementRequest (which also aliases JsonAdapter as FieldAdapter) and SecurityReport all need the same treatment, so the alias goes away everywhere at once.

I'm keeping this purely mechanical. I drop the alias from the import and rename each usage. The @field: use-site target stays where it already is, and every key string stays exactly as written, e.g. "celular" for phone. The Parcel layout and the CREATOR read order in EditAddressModel are untouched. A rename that missed a usage in an edited file would simply not compile, so the compiler catches leftovers there. Existing serialization round-trip tests, or a quick Gson toJson check of EditAddressModel's keys, should show identical output.